The classification wizard step works out external-set accuracy with its own hand-written count over actual and predicted labels. That count is used both in the training flow and in the validation cards summary. Every other accuracy figure comes from the shared classification metrics code, which works from the confusion matrix. Two separate definitions can drift apart, for example in how unlabelled rows or an empty external set are handled, and then the wizard reports a number that disagrees with the rest of the evaluation output. External accuracy should be computed the same way as all other classification accuracy.

Right now ClassifyStep has a private static fractionCorrect(EvaluationReport). It loops over report.sampleCount(), skips any row whose actual label is below zero, and counts matches between actualLabels and predictedLabels. It returns NaN when nothing is counted. It is called in two places. One is right after ClassificationEvaluator.appendMetric, where the result feeds externalAccuracy. The other is where the validation card sections are built, and there a null external report already falls back to Double.NaN. The report carries a confusionMatrix(), and the shared ClassificationMetrics has an accuracy function that works on a matrix. So this step is the one place with its own idea of "accuracy".

I'll call ClassificationMetrics.accuracy(report.confusionMatrix()) at both call sites and delete fractionCorrect outright, so nothing local is left to drift. I could keep the helper as a thin wrapper around the shared call, but that keeps an extra name with no behaviour of its own. The only new dependency is the import of ClassificationMetrics.

The edge cases to check are the two that fractionCorrect handles explicitly. First, rows with a negative actual label: I need to confirm that buildPredictionSet leaves them out of the confusion matrix, or the denominator changes. Second, an external set with no labelled rows: I still need to look at what the shared accuracy returns for an all-zero matrix, because the old code gave NaN and the card and report code probably expect NaN to mean "not available". A test should build an EvaluationReport with a mix of correct, wrong and unlabelled rows, and also an entirely unlabelled one. It should then check that the externalAccuracy value passed on to ModelQualityEvaluator and to the cards matches the old fraction, including the NaN case.